When the chapters screen opens for manga 3 without a cached detail, it must show no sections. It also must not drop or overwrite the section list already saved for that manga. That saved list is what a later visit, with a cached detail and no server, has to show.

Right now the test opens the chapters screen with no cached detail while nothing is saved for manga 3. It checks that SectionsBeanSaver.load(3) stays null and that the list is empty, and only then saves the two-section answer. That order never covers the case that matters: a saved answer already exists when the detail-less path runs. If that path wipes the saved sections, or shows them, the test would not notice. The later step that stops ApiServer and expects three children would still pass, because the save happens afterwards.

So I move the save ahead of the first launch. After idling, I assert that load(3) still returns both mangaWords and that chapters has no children. The rest stays as it is: with the server stopped and a cached detail, the list must fill from the saved answer. The activity probably needs a matching fix so the detail-less path leaves the saved section list alone; I still need to check it.